The accessibility delegate for notification and shortcut popups is hard to read because its local variables and parameters have meaningless names. There is a boolean called z, an item parameter named after its own type (AppEntry), a cell-position array called iArr, a screen id stored in a variable literally named NULL, and an announcement string called string. Anyone reviewing or changing the add-to-workspace or dismiss behaviour has to decode these first. The names should say what each value is. Behaviour must stay exactly the same.

Right now onInitializeAccessibilityNodeInfo takes a boolean named z. performAccessibilityAction takes its item as a parameter named AppEntry, so the parameter shadows the type name. In the add-to-workspace path, the code allocates an int array iArr, and findFreeCell fills it with the cell position. The long that findFreeCell returns goes into a variable called NULL. Both values are then passed to DeferredWorkspaceTask, which runs after the state manager reaches LauncherStates.WORKSPACE. In the dismiss path, the code fetches R.string.notification_dismissed into string and announces it on the content view. Nothing here is wrong at runtime. The problem is that the names hide meaning, and NULL in particular suggests a sentinel when the value is really the target screen id.

I'm only renaming. The boolean becomes fromKeyboard, the item parameter becomes item, the array becomes cell, the returned long becomes screenId, and the string becomes dismissedText. The explanatory comments that mention iArr need to say cell instead, or they will go stale. I'm not restructuring the methods or changing signatures beyond parameter names. Java overrides don't depend on parameter names, so callers and the superclass are unaffected. Related files get the same cleanup of placeholder names, which keeps things consistent.

Edge cases are limited to making sure each rename stays local. Neither item nor cell may collide with an existing field or local in scope. The arguments passed to findFreeCell and the DeferredWorkspaceTask constructor must stay in the same order. No test should change its expectations. The existing accessibility tests are worth rerunning to confirm two things: add-to-workspace still targets the cell findFreeCell reports, and dismissing still announces the notification_dismissed text.